The favorite toggle in the web page activity decides the new collection state, and which toast to show, by comparing against the bare numbers 1 and 0. Those magic values are hard to read and can drift from the API's definition of collected and uncollected. The toggle should use the API's named collect states so the meaning stays clear and consistent.

Right now the favorite handler in WebActivity flips collection.status by checking whether it equals 1 and picking 0 or 1 for finalStatus. It then sends that value to addFavorite, stores it back on success, and chooses between "收藏成功！" and "取消收藏成功！" by checking finalStatus against 1. Nothing tells the reader that 1 means collected. If the server convention is ever defined elsewhere, this file would silently disagree. AppApi probably already exposes a CollectState holder with Collected and UnCollected values. I'll compare against those and import AppApi, so this screen uses the same vocabulary as the API layer.

I'm keeping the values as plain ints rather than introducing an enum. collection.status and the addFavorite parameter are int-typed, and converting them would spread well beyond this file. One thing to check is that Collected and UnCollected are compile-time ints equal to 1 and 0. Otherwise the request payload would change. A test should confirm that tapping favorite on an uncollected item sends Collected, updates status, and shows the success toast, and that tapping again reverses it.